When the user backs out of the photo picker, or the picker returns no image, the select-photo screen stays open as an empty activity with nothing happening. It should close instead and return to the caller, so the user isn't stranded on a blank screen.

In the SELECT_PICTURE branch of the result handling, the code only acts when data is non-null and data.getData() returns a URI. In that case it builds a UCrop request, applies max result size 400 by 400 under some condition, and starts the crop. Any other case falls through to break. Nothing finishes the activity, so ValrerenSelectPhotoActivity stays on screen with no picker and no crop running. The existing comment even says this branch does not finish the activity.

The fix is an else branch that calls finish(), plus an updated comment. I'm not setting an explicit result. The caller then probably sees the default cancelled result, which matches a user cancel, but how callers treat that still needs a look. A test should cover three cases: a null intent closes the activity, an intent with a null URI closes it, and a valid URI still starts the crop without finishing.